Two tests in the checkout activity test class, storeOfTheLastPickedDistrictIsSent and shortPickupNameIsFlagged, each repeat the same four-line setup. It waits for the addresses, selects the second delivery tab, and waits until the store delivery fragment shows up so it can be captured. The duplication makes the tests noisier and means any change to how the store tab is reached has to be made in more than one place. I want that setup shared so each test states its intent directly, with no change in behaviour.

Right now both store-delivery tests start the same way. After openCheckout they call addresses(checkout) to wait for the "Büyükdere" text, then select tab index 1 of the tlDeliveryAdress TabLayout. They declare a lateinit DeliveryToStoreFragment and poll through shows until checkout.find<DeliveryToStoreFragment>() returns non-null, assigning it as a side effect. Only after that do they do their own work: picking a city and district from the adapters, or filling fields and checking the short pickup name flag.

I'll pull this into a private helper next to addresses and throughDelivery. It takes the activity and returns the fragment, so each test can write a single `val store = ...`. Returning the fragment is better than a helper that only switches tabs, because capturing the fragment is the awkward part. Keeping the lateinit-plus-shows pattern inside the helper also keeps the exact waiting semantics. The fragment is only read after shows has confirmed it exists, so the lateinit is always initialized before the return, just as it is today. The !! on getTabAt(1) stays too, so a missing tab still fails loudly.

No production code changes, and the test bodies after the setup stay exactly the same. Whether other tests in the file also reach the store tab by hand still needs a look; if they do, they could use the helper as well. The two existing tests are the check here: they should pass unchanged, which shows the helper still waits for the addresses and for the fragment before handing it back.